On the article sheet reached by scanning a code, the "Perte" and "Vol" entries in the menu do nothing when tapped. In the articles list, the same entries ask for confirmation and then report the article as lost or stolen to the server. A user who scans an article and wants to declare it lost or stolen cannot do it from the sheet. They have to go find the article in the list. Both entries on the sheet should behave as they do in the list: the same confirmation dialog, the same request to the server, and the loading indicator cleared afterwards.

ArticlesPresenter handles the loss and theft menu items through a private instance method, productAction. It shows loading on getMvpView() and builds a multipart body with the code, quantity, gestion and target fields. It maps the target type to 1 for "chantier" and 2 for anything else. It then opens a Yes_No_Dialog ("Perte !" or "Voler !"). On confirmation it calls metArticleenPerte or metArticleenVole and hides loading on success, on error, or if the user declines. In ArticleInfoPresenter, the item_menu_perte and item_menu_vole cases are empty and just return true. That is why nothing happens on the sheet.

I don't want to copy that whole block into ArticleInfoPresenter. The two paths would drift apart, and the dialog texts and request shape should stay identical on both screens. The only thing the method depends on from its presenter is the view, for showLoading, hideLoading and getContext. Those all live on the base MvpView. So I'll make productAction public static and pass an MvpView as its first argument. Inside, every getMvpView() becomes the parameter. The list presenter passes getMvpView() at its two call sites, and the sheet presenter calls ArticlesPresenter.productAction with its own view. A shared utility class would be tidier, but it would mean moving more than this fix needs. A static method on the existing presenter keeps the change small. This file needs an import of MvpView, and the sheet presenter needs an import of ArticlesPresenter.

The listeners are anonymous classes, so the view they capture must be effectively final. The parameter is never reassigned, so that holds. There is one behavioural difference. Before, each callback fetched the view again through getMvpView(). Now they keep the reference they were given. If the screen is detached before the server answers, hideLoading goes to the stale view. I should check whether the base presenter's getMvpView() could return null in that case. If it could, the old code had its own problem there, so neither version clearly wins.

On the sheet, the model I have gives gestion and code, but I don't know of any target type, code or designation for it. I'll pass empty strings for those three and "1" as the quantity, as the list does. The empty type falls to the non-"chantier" branch, so the type sent is 2. I must not pass null: cibleType.equals would throw before the dialog even opens. Whether the server accepts an empty target code and designation is something I still need to confirm. If it rejects them, the current code only logs the error and clears loading, so the user would get no feedback. That is worth noting, but it is not this fix.

Nothing else in the list presenter should change. The quantity-edit entries and the other menu cases are left as they are. The dialog titles and messages stay word for word, so both screens show the same text.

A test should open the sheet for a real code and open its menu. Picking the loss item should bring up a dialog. Confirming should send the request, which the test can check through the server afterwards if there is a way to read that state back. It should also check that loading is cleared. The same test for the theft item, plus one where the user declines and loading is cleared without any call being made, would cover the paths that used to be empty.